Artists returned by the artist search expose their display name through a getter named differently from the song and album name getters. Tests and callers should read an artist's name under the same naming as the other entities, so the library API stays consistent and the search test keeps compiling.

MediaStoreSearchTest checks accent-insensitive search. Songs go through getNameSong, albums through getNameAlbum and playlists through getName. The artist case alone reads getStrArtist on the result of searchArtists. The new library and tag tests read an artist name from songs with getNameArtist. I am aligning the artist entity, probably ArtistEntity, on that naming as well. Once that accessor is renamed, the old call here no longer compiles, so the search assertion has to switch to getNameArtist.

The expectation stays the same. A query of "zoe nunez" must still find "Zoë Nuñez" as the first artist, so only the accessor changes and the diacritic folding is still covered. I still need to check the other callers of the old getter across adapters, views and other tests, and update them in the same change. Leaving a single alias would keep the naming split in place.